When the settings screen loads the protected-app list and finds apps that are no longer installed, it drops them from the list it shows. On exit, though, the configuration file is not rewritten unless the user changed something else. The stale entries stay in the saved file, and the background service keeps working from that outdated list. Pruning uninstalled apps should count as a real change to the list, so that leaving settings saves the cleaned list and the service goes on locking every app that remains.

In the settings activity's onCreate, two loops walk mTPXCfg and call mTPXCfg.remove(j) for entries whose app can't be found. A comment notes that the removal deliberately doesn't advance j. The field bRequireSave controls whether touchpassx.cfg is rewritten on exit. Its doc comment says it is set only by a grid removal or by a differing detail result. So a list that was pruned on load looks unchanged, exit skips the save, and the file on disk still names apps that are gone.

The simplest fix is to set bRequireSave = true at both removal points in the loader and to update the field's comment to name this third source. I could save immediately during load instead, but that would bypass the existing single save-on-exit path. Marking the list dirty keeps all writes going through the same place. Because the flag only ever goes from false to true here, setting it once per removed entry is harmless.

The test needs a real scenario. Install launchers for only "Notes" and "Chess", and write a cfg that lists "Notes", "Maps" and "Chess". Then go through the key screen with password "0000" into TPXEnv, set TPX_PERIOD, and click setexit. The saved list should be "Notes Chess". After that the test binds the service and checks that launching p.Notes and p.Chess redirects to TouchPassX. That confirms the apps that remain are still locked after the rewrite. The test needs bindService and watch from TestSupport, plus EditText for typing the password. The extra "Maps" entry sits between the two kept apps, which also exercises removal without skipping the next entry.